Code reading items from the audio player's playlist is cluttered with explicit casts to AudioColumnsBean.ColumnBean.ListBean, and the ButterKnife-style view bindings cast return values that are already typed. The casts add noise and make the type flow harder to follow. Behaviour must stay exactly the same.

In AudioListFragment, after setting the play list from parentBean.getColumn().getList(), the fragment reads the current file id. It wraps the element from AudioPlayerManager.get().getPlayerListData().get(audioPlayingPosition) in a cast to ListBean before calling getFileID(). The same pattern appears several times inside AudioPlayerManager. There, an unchanged line already calls playerListData.get(audioPlayingPosition).getColumnID() with no cast, so the list element is probably typed as ListBean already and the cast is redundant. Utils.castView and findRequiredViewAsType take a Class argument and probably return the matching type, so those casts are redundant too.

I am dropping the casts rather than adding local variables or helpers. This keeps every change mechanical and the behaviour identical. Before that, I still need to confirm that getPlayerListData() really returns a list of ListBean. If it is a raw or wildcard list, removing the casts will not compile. The build compiling is the main check. A test should pin down that audioListPlayingID still matches the file id at audioPlayingPosition.